The hitchhiking create-ticket presenter is hard to read and maintain. Its navigation router, its search subject and its Rx schedulers are written with short, unclear identifiers such as `f_2`, `router.d()`, `router.j(...)` and `d.b.a.l.b_2.b()`. A reader cannot tell what going back, finishing an order or the threading of the search stream actually does without digging elsewhere.

The presenter should use the readable Cicerone router and RxJava 3 types and calls. Behaviour must stay exactly as it is today, in line with the other hitchhiking and order presenters being cleaned up the same way.

Today `HitchhikingCreateTicketPresenter` takes its router as `f_2` and calls `router.d()` in `goBack`. On a successful `createHitchhikeOrder` it calls `router.j(MyOrdersScreen())`. Its `searchSubject` is built with `d.b.a.l.b_2.b<LoadHitchhikeUiModel>()`. In `onFirstViewAttach` the search pipeline pairs results with `d.b.a.b.y.just(model)` and threads through `d.b.a.k.a.b()` and `d.b.a.a.a.b_2.a()`. None of this says what it does. I read these as Cicerone's `Router` with `exit` and `replaceScreen`, RxJava 3's `PublishSubject.create`, `Single.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters use the same mapping: `HitchhikingEditTicketPresenter` turns `j` into `replaceScreen` and `b_2.b()` into `PublishSubject.create()`. `HitchhikingFilterPresenter` turns `d` into `exit`.

I do this as a pure rename, with no restructuring. The debounce and filter behaviour that the comment on `searchSubject` describes must remain intact. The success path must still replace the current screen with My Orders, not push it. Swapping to `navigateTo` would leave the create screen on the back stack and change what back does. I use fully qualified RxJava names inline instead of adding imports, which keeps the edit small. The `com.theartofdev.edmodo.cropper.i_2` import stays, because it is probably still used elsewhere in this file, and I am not touching it here. The constructor signature changes type from `f_2` to `Router`. Whatever builds this presenter, probably a DI module or the fragment, needs a look so that it passes a `Router`.

A test should mock `Router` and check three things. `goBack` calls `exit()` exactly once. A successful `createHitchhikeOrder` calls `replaceScreen` with a `MyOrdersScreen`. When `ModelMapper.toDomainRecord` returns null, no navigation or request happens. Search emissions should still reach the view after subscribing on io and observing on the main thread, which a trampoline scheduler override can confirm.